The shopping cart data source is out of step with the rest of the project. The other screens and helpers are being moved onto one consistent way of calling the remote layer: one instance accessor, one cancel call, and one package for the HTTP callbacks. The cart code still goes through the remote manager's older load-style entry points. All seven cart operations should go through the same request entry points the remote layer uses now: fetching the list (both variants), submitting, deleting, updating an item count, adding an item and getting the count. Endpoint names, parameters and callback behaviour must stay exactly as they are.

Each cart operation builds a params object and a remote callback, sometimes with setLoadingFlags, and hands them to RemoteManager.getInstance(). Some use load and others use loadWithParams. The endpoints are EasySupport.GetShoppongCartList (called in two places), SumitShoppingCart, DeleteShoopingCart, UpdateCartItemNum, AddShoppingCart and GetShopCartCount. The rest of the codebase is settling on single names: getInstance instead of instance, cancel instead of release, cancelRequest or cancelRequests, and com.u1city.module.http for ApiCallback and HttpCallback. The load-style names on RemoteManager probably fall under the same cleanup, and the remote layer's entry points are post and postWithParams. I still need to confirm that load and loadWithParams are really gone, or are being dropped, and not just aliases.

The fix is a one-for-one mapping: load becomes post, and loadWithParams becomes postWithParams. I keep the split between the plain and the WithParams form for every call, because the two probably serialise params differently. Merging every call onto one form would quietly change what the server receives. I also leave the odd endpoint spellings alone. They are server method names, and "correcting" them would break the calls.

Before switching, I want to check whether load was already sending a POST. If it used another HTTP method, the server side of these cart endpoints has to accept POST. The two GetShoppongCartList callers hit the same endpoint but parse the body differently: one reads the whole body as a single model, the other reads storeList. Both move to post, so their parsing stays the same. The setLoadingFlags values (false, false) and (true, true), along with the onFail paths, stay untouched.

I also need to search the project for other callers of load and loadWithParams so nothing is left on the old names. A test should check that each of the seven operations reaches the right endpoint name through the right variant with its params unchanged. It should also check that success and failure still reach the data source callbacks, including onFail for the add-to-cart path.